Two problems with the circular reveal overlay. Its cleared disc punches through to whatever lies beneath the view, not just the overlay's own pixels. And when a new reveal cuts an old one short, the old reveal's "revealed" callback still fires, so callers react to a transition that never finished.

The overlay erases a disc by drawing with a paint whose xfermode is PorterDuff CLEAR. Without an offscreen layer of its own, the view draws straight into the shared surface, so CLEAR probably wipes the pixels of views drawn below it too. Giving the view its own hardware layer in the constructor keeps the erase inside the overlay. Wrapping onDraw in saveLayer would also work, but a hardware layer set once is simpler and avoids allocating a layer on every frame.

In reset(), cancelling the AnimatorSet runs the end listeners, and the old reveal's completion callback lives there. So a second animateReveal fired partway through calls the first caller's onViewFullyRevealed. The listeners are probably attached to the child animations, not the set itself, so I need to clear them on each child from getChildAnimations() before cancel. Removing listeners only from the set would likely miss them. That depends on each reveal building fresh children, which still needs a check. The null check on the animator stays as it is.

A Robolectric test should start one reveal, start another at 600 ms while the first one's hole is growing, idle the looper, and expect exactly "first obscured", "second obscured", "second revealed".